The equity details screen still uses a custom `MainScheduler` wrapper to put the alert's subscription on the main thread. Other screens now use the standard RxAndroid main-thread scheduler. This screen should do the same, so the codebase relies on one consistent, supported scheduler instead of a leftover local wrapper.

In `PayBusEquityDetailsActivity`, an Integer stream (probably a button index from a dialog) is filtered by a `Predicate` that drops -1. It then subscribes on `MainScheduler.get()` and reaches a `BaseErrorObserver<Integer>`. `MainScheduler` comes from a `schedulers` package. The `Predicate` here is already the `io.reactivex.functions` one, so the scheduler is the only non-standard dependency left in this spot. I'm replacing it with `AndroidSchedulers.mainThread()`, which is what the other activities, the `Notification` bridge and `SchedulerTransformer` are moving to. I'm not keeping the wrapper and just renaming its call: the wrappers differ between files (`get()`, `scheduler()`, `mainThread()`), so using the library scheduler directly removes that inconsistency.

Behaviour should stay the same. Subscription still happens on the main thread, and the filter and the observer are untouched. The only edit beyond the call is swapping the import. After the whole migration, the old `MainScheduler` classes probably have no callers left and need a check. A test should confirm that a dialog result of -1 is still dropped and that a valid position still reaches `onNext`.